The authenticated HTTP client setup in ApiClient does not compile: it builds its extra interceptor from an unclear helper, N1.b(), and calls chain.httpRequest(), which OkHttp's Interceptor.Chain does not provide. The client should build against standard OkHttp APIs so authenticated requests carry Basic auth headers and are logged.

Right now the lazily built authClient takes its extra interceptor from N1.b(), a call whose purpose and origin are unclear, and the Basic auth interceptor reads chain.httpRequest(). OkHttp's Interceptor.Chain exposes request(), not httpRequest(), so this code cannot build. The variable name extraInterceptor and where it is added next to the auth interceptor suggest it is meant for request and response logging. OkHttp's HttpLoggingInterceptor does exactly that, so I'll construct one directly rather than keep an indirection I can't explain. Switching to chain.request().newBuilder() keeps the Authorization and Content-Type headers as they are.

This brings in okhttp3.logging, so the okhttp logging-interceptor artifact probably has to be added to the build's dependencies, matched to the OkHttp version already in use. A default HttpLoggingInterceptor logs at level NONE, so I still need to decide whether to set a level. If I raise it, I should check it doesn't write the Authorization header to logs, and maybe redact it. A test should check that a request through authClient carries the Basic Authorization header built from the stored credentials, plus the JSON Content-Type.